The date-filter chip binding sets the container's start padding through an unclear helper, s2.e_2.a, and rebuilds the whole relative padding by hand. The binding should use the standard data-binding padding adapter so the code reads clearly and matches the other bindings being cleaned up.

Today, when the model's bits are dirty, the binding converts containerPaddingStart with s2.e_2.a. It then calls setPaddingRelative on the container and re-reads the current top, end and bottom padding so that only the start side changes. The helper's name says nothing about what it does. It is probably a dimension-to-pixel conversion, but that is unclear. The same pattern shows up elsewhere, for example in ItemGoodsLineBindingImpl with DimensionConverter, and it is being replaced there by ViewBindingAdapter.setPaddingStart and setPaddingEnd.

I'll swap the call for androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart(this.container, containerPaddingStart), keeping the fully qualified form the file already uses for TextViewBindingAdapter. The standard adapter also preserves the other three padding sides. One thing still needs a look: the adapter rounds the float value, and I should confirm that matches what s2.e_2.a returned. A test should check that only the start padding changes, and that it gets the expected pixel value, while top, end and bottom stay the same.